When the user leaves the guide's last step, the "deliver position" screen, whether by finishing or by going on to complete the resume, the app only tells the earlier wizard steps to close. Nothing tells the rest of the app that the guide itself is over. Screens that should react to the end of the guide, for example by refreshing delivery state, therefore get no signal.

Today both exits in GuideDeliverPositionActivity do the same thing. The finish handler and the perfectResume handler each post a FinishEvent on the EventBus and then call finish(). The perfectResume handler also starts MyResumeActivity before it calls finish(). FinishEvent is a generic "close yourself" signal for the earlier wizard steps that subscribe to it. Giving it a second meaning would also close any unrelated screen that listens for it. So I add a separate GuideFinishEvent, used only to announce that the guide has ended.

I post GuideFinishEvent just after FinishEvent on both paths and keep the existing order, so the events still go out before MyResumeActivity starts and before finish(). The subscribers that should act on the new event still need to be found and registered. A test should check that either exit posts GuideFinishEvent and that FinishEvent is still posted as before.